FilterPick, the type describing a user's chosen search filter (conversation, user or workboard), lives in a UI item package. Non-UI code needs it too. It should move to the domain model layer so search logic stops depending on UI classes.

This file imports FilterPick and its Type constants CONVERSATION, USER and WORKBOARD from the ui.search.item package. Sibling code imports it from there as well, including the result view model, the paging source factory, the item count collector, the picker view models and the search activity. FilterPick is a plain model of a user's filter choice, but it sits beside UI items like SearchFilterItem and FilterOption. That forces anything that wants the type to reach into the UI layer. I plan to move it to domain.model.search and keep its name and its Type enum unchanged, so callers only need new imports.

I will leave FilterOption and the other item classes where they are. Only FilterPick is moving. Every file that references it has to switch its import at the same time, or the build breaks. That includes the static imports of the Type constants here, and probably more files I still need to check. Behaviour should not change, so a clean compile and the existing search filter tests are enough to confirm the move.